The layout binding class for the screen with the expandable "steam" list does not build against the standard Android toolchain. It implements a project-local binding interface, looks views up through a project-local helper, and refers to view ids through `R.Id`, which the generated resource class probably does not provide. The class should work as a normal AndroidX view binding, so it fits the rest of the app and the library code that expects that type. Callers should also reach the expandable list through the field name they use for it.

Right now `HighBinding` implements `ui.LayoutBinding` and resolves each child in `bind` through `ViewLookup.findChild(id, rootView)`, with ids read from `R.Id.cookies`, `R.Id.steam` and so on. Inside the labelled `missingId` block, each lookup sets `id` first, casts the result (except `monopoly` and `unit`), and breaks out on null, so a missing view can be reported by name afterwards. The expandable list is exposed as `steamList`.

The problem is that these pieces do not match what Android generates or what the surrounding code expects. The resource class has a lowercase `id` nested class, so `R.Id.*` probably fails to resolve. The local interface and lookup helper duplicate what `androidx.viewbinding` already provides, and sibling bindings such as `GuiltBinding`, `GetBinding` and `GrowthBinding` are being moved to `ViewBinding` and `ViewBindings.findChildViewById` in the same way. Leaving this one class on the custom types would keep it out of step with them, and anything typed against `ViewBinding` could not accept it.

I could keep `ViewLookup` as a thin adapter or alias `R.Id`, but that only hides the mismatch and leaves two binding contracts in the project. Switching to the AndroidX types directly is simpler. The only trap is argument order: `findChildViewById` takes the root first and the id second, the reverse of `findChild`, so every call has to be flipped, not just renamed. The casts, the `id` bookkeeping, the null checks with `break missingId`, and the nested `MonopolyBinding.bind(monopoly)` call stay as they are. The still-unused lookups such as `freeze`, `sleep` and `swept` keep their presence checks.

The public field `steamList` becomes `steam`, which matches the view id. The sibling bindings rename fields too (`faith`, `wine`, `cleanButton`, `toolbar`, `fileList`), so callers probably already use the new names. I keep the constructor parameter and the local variable in `bind` named `steamList` and only change the field it is assigned to. That keeps the constructor signature unchanged for anyone who builds the class directly. The other public fields, `monopolyBinding` and `unitBinding` among them, keep their names.

Other parts of the project still need a look. Every place that reads `.steamList` on this binding has to switch to `.steam`. The remaining binding classes not covered here need the same interface, import and `R.id` treatment. The build needs the viewbinding artifact on the classpath. Once nothing references `ui.LayoutBinding` or `util.ViewLookup`, they are candidates for removal, but I would confirm that by searching rather than assume it.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `steam` is the `ExpandableRecyclerView` with id `R.id.steam`. It should also check that `getRoot` returns the `ConstraintLayout` and that the binding is assignable to `ViewBinding`. A second case should remove one child, for example `unit`, before binding and check that the failure names that id. That guards both the `missingId` path and the flipped argument order.